The codebase is full of explicit casts that the compiler no longer needs. Results of findViewById and the generic mapper and repository helpers are cast to types the compiler already infers, and a few imports are now unused. Lint flags all of these as redundant, which hides real warnings. The code should drop them across activities and library classes with no change in behaviour.

In ChildReferralActivity the RecyclerView passed to checkList.setRecyclerView is cast from modalView.findViewById. The ChildReferral built in addMaster and updateMaster is cast from the result of dt.mapper.ModelFromUI(new ChildReferral()). With the generic signature of findViewById, the target type is inferred from the assignment or the parameter, so the first cast is redundant. I expect ModelFromUI is probably generic in its argument, which would make the other two casts redundant as well. I'll confirm that signature before relying on it. Once the cast is gone, the RecyclerView import is only needed if RecyclerView is named elsewhere in the file. I need to check that, and drop the import if nothing else uses it.

The same pattern appears in FollowUpActivity, where repo.get with FollowUp[].class also returns the right type, and in Ux, BaseFragment, SwipeCard, LoginActivity and others. I'll fix them all in one pass rather than one file at a time. One edge case is overloads. A parameter like setRecyclerView's must take a concrete type, or inference can pick the wrong method or fail to resolve. Another is a declared type that doesn't match the view's real class. That mismatch still throws ClassCastException at runtime, exactly as it does now. A clean build plus a smoke test of the referral dialog's checklist, saving a record, and editing a record should confirm nothing changes.